The feedback panel still uses the old support-library Fragment import. It also builds its page address through the pad app's own feedback URL config class. The project is moving to AndroidX, so the legacy import has to go. The panel should also load the same feedback page URL that the shared car-side feedback helper provides, so there is one source for that address.

Right now AiSeeFeedbackView imports android.support.v4.app.Fragment. While setting up its WebView, after the geolocation, zoom and NORMAL layout-algorithm settings, it calls loadUrl with AiSeeFeedbackUrl.getUrl() from com.tencent.qqmusicpad.config. Several other fragments in the project are being moved to androidx.fragment.app.Fragment and FragmentTransaction in the same sweep. Once the build is on AndroidX, this view's old import has to switch too, or it will probably stop compiling. The Fragment type appears only in the import here, so swapping the package should be enough.

For the URL, I'm pointing the view at AISeeHelper.getAIseeUrl() in com.tencent.qqmusiccar.business.feedback. I'm not keeping a pad-specific config, because that would let two copies of the feedback address drift apart. I still need to check that AISeeHelper is on this module's classpath. I also need to check whether the helper's URL carries the same parameters the old config did, such as device or user identifiers. Whether AiSeeFeedbackUrl has other callers, or can be deleted, still needs a look. A test should confirm that the WebView loads exactly the string the helper returns and that the back button still works.